ToolboxDetailActivity does not compile or run. It imports intent helpers from an `intents` package that no longer matches where they live, and its `intentFactory` and `toolboxViewModel` are never populated, so opening a toolbox detail crashes. It should build against the shared intent helpers and receive its dependencies like the other activities.

Right now the activity imports `intentPhotoOption` and `intentWeb` from `intents`. The sibling activities are moving their helpers to a single `app.intent` package, so the old path probably no longer resolves. I'll repoint both imports rather than keep a parallel package around. The two `lateinit` fields, `intentFactory` and `toolboxViewModel`, are declared but nothing in the file assigns them. The first access would throw an uninitialized-property exception. DetailPeriodicActivity has the same pattern, and I'm fixing it the same way by marking the fields `@Inject` and importing `javax.inject.Inject`.

Adding annotations alone does nothing unless something actually injects this activity. I still need to check whether BaseComposeActivity calls the Android injector, or whether an injector binding for this activity has to be registered in the Dagger module. ToolboxViewModel also needs to be providable. A useful check is launching the activity with a tool id and confirming that `setupData` runs without an uninitialized-property error.